Saving a price-update record for a sender/recipient a second time applies the percentage variation again to prices that were already adjusted, so values compound on every save. Saving an already-processed record should keep its prices as they are, and only the first save should adjust them.

At present, salvaAtualizaPrecosRemDest always calls atualizaPrecos(vo) before saveOrUpdate. That method builds a fresh list of adjusted entries and replaces whatever list vo.getRemDestAtualPrecos() held. The existing comment already says this replacement means a second save re-applies the variation to values that were adjusted before. Editing and re-saving a record therefore inflates or deflates prices again each time.

The simplest fix is to use the snapshot list as the marker: run atualizaPrecos only when getRemDestAtualPrecos() is null or empty, and otherwise save the vo unchanged. That needs no new field. A record whose list comes back empty, possibly because the data produced no entries, will still be recomputed, and I think that is acceptable. I will also rewrite the comment in atualizaPrecos to state that it only runs while no snapshots exist. A test should save a record twice and check that the stored values match after the first and second saves. It should also check that a record with no snapshots does get its prices adjusted.